Calling the title or unit setter on the common bottom sheet dialog can crash when the dialog is added but its view does not exist yet, or no longer exists. These setters should be callable at any time, storing the value and applying it whenever the view is present.

Today `setTitle` and `setUnit` store the value, then guard the view update with `isAdded && requireView().findViewById(...) != null`. Being added does not guarantee a view. Between being attached and `onCreateView`, or after `onDestroyView`, `requireView()` throws instead of returning null. So the null check never gets a chance, and a setter called in that window crashes. The stored value would be applied later by `initView` anyway, so skipping the update there is fine. I'll switch the guard to `view?.findViewById(...)`, which simply yields null when there is no view. Once the guard passes, the existing `requireView()` calls inside the branch are fine. I could drop `isAdded`, but keeping it is harmless and limits the change.

The result fragment's setters use the same pattern, so they get the same fix, and its doc comment should say setters touch views only while the view exists. A test should call `setTitle(null)` and `setUnit(null)` while the dialog is added but viewless. It should check there is no crash and that the stored values show up once the view is created.